The event bus, event message and event tracker classes are spread across inconsistent packages. Each file imports them from a different place (dl.event, dl.bus, dl.events, dl.eventbus, dl.stats, dl.common, dl.report, dl.tracker), so the same concept has several homes. The result page and its neighbours should all use one consolidated location, so the code stays coherent and builds against a single set of classes.

Today this result page imports EventBus and EventMessage from dl.event and EventTracker from dl.stats. It posts message 904 when an ad fails or closes, and 1001 after the native ad view fades in. Other files reach the same concepts through dl.bus, dl.events, dl.eventbus, dl.common, dl.report and dl.tracker. The cause is naming drift, not a change in behaviour. I'm settling on one scheme: the dispatcher and tracker live in dl.event, and the message type lives in dl.message. Since the dispatcher moves, it makes sense to give it a single name, EventDispatcher, so it isn't confused with any of the old EventBus classes. Keeping one of the existing names for the whole tree would still mean touching nearly every importer.

Here that means swapping the imports and rewriting the three post calls. The event codes and the points where they fire stay exactly the same. Every other importer has to move too, including the register and unregister calls. Nearby cleanups in other files, such as the NotifyCounter and AppContext relocations, ride along. A test should confirm that 904 is still posted on both failure and close, and that 1001 is still posted after the ad shows, through the new dispatcher.